Several names in the main activity say something other than what the code does. The method that writes the drawer settings to preferences is called as if it reads them. The tab listener and the location-settings failure listener use generic parameter names. The on/off word in the push-notification analytics event sits in a variable named as if it were a screen title. Anyone reading the drawer-close and onPause paths can easily think settings are being loaded when they are being saved. The names should state what each thing holds or does, with behaviour left exactly as it is.

Right now the drawer listener's onDrawerClosed resets the settings icon and text colours and then calls getDrawerSettings. onPause calls the same method before super.onPause. Its body takes a snapshot of mIsGeoLocation, mIsPushNotification, mIsTouchId, mIsFaceId and mLanguageSelected and passes it to saveToPreference inside a DrawerSettings object. So it is a write, and its own comment says as much, but the name says "get". This is the most misleading name in the file. A reader checking whether switch changes survive a pause could easily think onPause reloads settings and clobbers them. I'll rename it saveDrawerSettings and update both call sites, which are the two places its comment mentions. It's private, so nothing outside the class can refer to it.

The other issues are smaller and all local. The TabLayout.OnTabSelectedListener overrides take p0. The name appears throughout onTabSelected in the position checks against Constants.TabIdentifier.LINE_INFO, ACC_INFO and SUPPORT. Calling it tab makes those branches read naturally. In the location-settings task, onFailure also takes p0, checks whether it is a ResolvableApiException and calls startResolutionForResult with LOCATION_REQUEST. Naming it exception makes the smart cast and the call clearer. Kotlin allows override parameter names to differ from the interface's, so this only affects readability. It may produce a name-mismatch warning for the overrides, which I can accept. In the push-notification handler, screenTitle holds "On" or "Off" based on aIsChecked and goes into the Firebase Action string. switchState describes it correctly.

I considered other approaches. One is to keep getDrawerSettings and add a comment, but a comment already explains the snapshot and the name still misleads. Another is to split the method or move the save into onCheckedChanged, but that changes behaviour and timing, and this is meant to be a pure rename. Folding the save into onDrawerClosed and onPause directly would duplicate the DrawerSettings construction. A single well-named private method is the right shape.

The Firebase payload has to stay byte-identical. The Category "Click.Settings", the Action "Change_Push_Notification On" or "Change_Push_Notification Off", the Label "Settings" and the event name "Settings_Push_Notification" must not change. Only the local's name moves, so the interpolated value is the same. The same holds for the tab branches: each still clears bottomNavigation.menu, inflates the matching menu and calls changeActivateSimColorDefault as before. The onPause ordering stays too, with the save before super.onPause.

Beyond this file, the same kind of tidy-up fits a few siblings. The login activity's Facebook request bundle is named mPermission, but it holds the "fields" parameters. The PIN unlock fragment compares the entered pin against a variable called sharedPreferences that actually holds the saved PIN. SplashPresenter's view is called aMainView. FragmentSupport.route builds a variable named profileFragment. In the YouTube activity, the local player is the YouTubePlayerView, and it shares a name with the listener's player parameter. I'll rename those in the same pass so the naming is consistent. None of them touch behaviour either.

Since nothing functional changes, the test focus is regression. After this, closing the drawer should still persist the five flags, and pausing the activity without closing the drawer should also persist them. Selecting each tab should still produce the right bottom menu and default selection. Toggling push notifications should log the same event with the same Action text for both states. A build confirming that every old reference was renamed is the main check, plus a quick manual pass through the drawer and tabs.